When GHLoginGetServer hands the player to the server picker, the picker only shows a header and the user's name. It lists no servers and offers nothing to choose, so a game that leaves server control to GH cannot get a server for the player. The picker should list the game's servers and mark each as up or under maintenance. Picking an up server should report it to the game through callback type 8, remember it as the user's server, and close the picker. Picking a server under maintenance should show its notice and pick nothing.

Today GhServerActivity reads the "user" from its intent params, sets the title and username, and does nothing else. Its requestSuccess is empty and no list is wired up. The login flow therefore stops at a screen the player cannot act on. The existing test only checks that the picker intent carries the user and that no server comes back.

I want the picker to request the server list through GHCheckUserServerAction's serverList when it opens. In requestSuccess I take the "servers" list and fill a ListView, gh_servers, with a simple ArrayAdapter of strings: the server name, two spaces, then the localized "up" or "maintenance" label. Strings are enough here, and they keep the test able to assert a row's text directly. On item click I look up the GHServerInfo by position. Status 1 means up. For that case I reuse GhCheckUserServerActivity.ghServer2Server and GHUtil.toExtraJson, so the callback-8 payload has the same shape the game already receives from the check-user-server path. I then save a GHUserServer for the user and finish. Any other status shows a GHTip with the server's repair notice. If the notice is null or blank, it falls back to the generic maintenance warning string. The layout needs the gh_servers list, and the resources need the up and maintenance labels.

The test should add a second, maintenance server with a notice and install a GHLib callback. It should check that row 1 reads "Two  Under maintenance" and that clicking row 1 shows the "Back at noon" dialog. Clicking row 0 should fire a type-8 callback whose address is 10.0.0.1, store s1 as the user's server, and finish the activity. Afterward the test resets the callback.